On the Vietnam idle screen, the promotional banner carousel has no page indicator. Riders cannot tell how many banners there are, which one they are looking at, or that they can swipe to see more. We want a row of dots under the banner that follows the current page as the rider swipes, the same as the Thai idle screen is getting. The indicator should be part of the idle screen layout and reachable from the fragment's view binding, so the fragment can connect it to the banner pager.

Today the Vietnam idle binding holds the banner as two views: a `LinearLayout` named `bannerLayout` and, inside it, the `ViewPager2` named `bannerViewPager`. Nothing in the binding represents a page indicator, so the fragment has no handle on one even if the layout drew it. The binding works the usual way. It has one `@NonNull` public field per view and a private constructor that takes every view in a fixed order. Its `bind` walks the ids one by one with `ViewBindings.findChildViewById`. If any id is missing it jumps to the `missingId` label, which throws a `NullPointerException` built from "Missing required view with ID: " plus the resource name.

The need is simple: the binding has to expose the new indicator view. I'll use `SpringDotsIndicator` from the `com.tbuonomo.viewpagerindicator` package, the same class the Thai binding uses in this set of changes, so both markets look and behave alike. I could build the dots myself as a row of image views and update them from a page-change callback on `bannerViewPager`. That means writing my own animation and state handling, though, and the library class already attaches to a `ViewPager2` and keeps itself in step with it.

I'll add a `dotsIndicator` field right after `bannerViewPager`, matching where the view sits in the layout. I'll also add it to the constructor parameters in that same spot, assign it, look it up in `bind` under `R.id.dotsIndicator` right after the pager check, and pass it through to the constructor. The only caller of the constructor is `bind`, so the parameter order just has to agree between the two. I'm making the view required like its neighbours, because the banner section is always part of this layout. The Thai screen uses the id `indicator` for the same role while this one uses `dotsIndicator`. The reason for the different names is unclear. I'll keep each binding matching its own layout's id rather than renaming, but it's worth checking whether both names are intended.

Because the view is required, any version of the Vietnam idle layout that lacks the id will now make `bind` throw. So I need to check every layout variant and configuration qualifier for this screen and confirm each one declares it. There are some runtime cases too. With a single banner the dots are probably pointless and could be hidden. With no banners `bannerLayout` may already be hidden, and the indicator should go with it. If the adapter is replaced after the indicator is attached, the dot count has to be refreshed.

Other things have to change alongside this. The idle layout XML needs the `SpringDotsIndicator` element with id `dotsIndicator` under the pager. The build has to pull in the indicator library if it isn't already a dependency. The fragment has to attach the indicator to `bannerViewPager` once the banner adapter is set. Styling, such as dot colour, size and spacing, should probably match the Thai screen.

A test should confirm that the inflated Vietnam idle layout gives a binding whose `dotsIndicator` is non-null and is a `SpringDotsIndicator`. It should also confirm that binding a view tree without that id fails with the missing-view message naming `dotsIndicator`. At the fragment level, a UI test should check that the number of dots equals the number of banners and that swiping the pager moves the selected dot.